The entry screen keeps its label lookup in a field called `tagDao`. Yet the same object loads and adds all three kinds of label: tags, categories and locations. The name suggests it deals only with tags, so someone reading the category or location code can think the wrong helper is in use. The listener that saves new labels has the same fault, calling the kind a "tab number". I want names that say what these things are, so the code reads correctly and doesn't lead to mistakes later. Behaviour must not change.

Today `ViewEntry` builds a `CategoryNameLookup` in `onCreate` and stores it in the field `tagDao`. It then calls `tagDao.loadChoices` with 0, 1 and 2 to fill `tagChoices`, `categoryChoices` and `locationChoices` on resume. It does the same, with a second argument, in `createTagDialog`, `createCategoryDialog` and `createLocationDialog`. So `tagDao` is a lookup for every label kind, and when it shows up next to `categoryChoices` or `locationChoices` the name is simply wrong. The muddle is worse because the class type is `CategoryNameLookup` and there is a separate `categoryDao` field that holds a `ChipIcons`. The names point three ways.

I'm renaming the field to `labelLookup`. That covers all three kinds and matches the lookup type without claiming to be a DAO. I'm not renaming the class or `categoryDao`. The class belongs to another file and a wider rename could collide with other uses, so they can wait for a separate pass.

The field has package access and `NewLabelSaveListener` reaches it through `entry.tagDao`. Every use there has to move over at the same time, or the build breaks. While I'm in that listener I'm also renaming its local `tabNumber` to `kind` and rewriting its comment. The value is a label kind (0 tag, 1 category, 2 location), chosen from `pendingDialogType` 14 and 16, and it isn't a UI tab. The mapping itself stays the same. Other code that touches `entry.tagDao` probably exists, so I'll search the project for any remaining uses before building.

There is no logic to test here. The same constructor, arguments and assignments stay in place, and only the names change. Checking it comes down to a clean compile. A quick manual run is also worth doing: open each of the three dialogs and add a new category, a new location and a new tag. Each new entry should appear in its own list after the dialog is rebuilt.